On the ticket barcode screen, the barcode rows are reused as the list scrolls. If a row asks the server for one ticket's barcode and is then reused for another ticket before the reply comes back, the late reply lands on the reused row. It can then show the wrong ticket's code and store it under the wrong ticket. Someone scanning at the gate could be shown a code that does not belong to that passenger. A reply should only ever affect the ticket it was asked for.

Separately, saving a barcode image should report failure clearly rather than looking like it succeeded.

Right now `requestBarCode` passes the holder itself to `config.setObject(this)`, so the `@InjectHttpOk` `success` and `@InjectHttpErr` `failed` methods on the holder receive whatever reply comes back. The holder is an adapter view holder and gets rebound to a different ticket as the list scrolls. When the reply finally arrives, `success` runs against whatever `ticketId` the holder has at that moment, not the one that was requested. It probably caches the bitmap under that current ticket and sets it on the image view. A late answer for ticket 3 can therefore overwrite ticket 2's cached code and the image the row now shows.

Cancelling the in-flight request on rebind would be cleaner, but I don't know that `RequestEntity` offers that. The existing mechanism is a reflection-driven callback target, so I'll keep using it. I'll hand it a small anonymous object per request that captures the requested `ticketId` as a final parameter. Its annotated `ok` and `err` methods forward to `success` and `failed` only if the holder's current `ticketId` still equals the captured one. The annotations then move off `success` and `failed`, so the holder is no longer a target itself.

I still need to check two things about the dispatcher. It has to find annotated methods on an anonymous inner class, and it must not need them to be public. It already reached private methods before, so it probably does. A dropped stale reply leaves the row alone, which is right: the row either shows a cached code or is waiting on its own request. Rebinding to the same ticket still matches, so that reply applies normally. If `ticketId` could ever be null, the `equals` call would throw; that is worth a glance.

In `SaveImageTask` the path starts as "" and can already be set before the write. A failing compress or flush therefore returns a path as if the save worked, and the stream leaks. I'll make failure return null, reset it in the catch, and close the stream in a finally. The consumer of the result, probably `onPostExecute`, needs checking so it treats null, not "", as failure.

The test should load a paid order with three tickets and wait for ticket 2's code to be cached. It then binds a row to ticket 3 so that code is requested, and rebinds the row to ticket 2 before the reply arrives. It should assert that the cached bitmap for ticket 2 is still the same instance and that the row's image view shows it.